The feedback dialog has fallen out of step with the local settings storage. The settings record now holds only an id and a JSON settings value, but the dialog still builds it with two extra trailing arguments when it records the last-rate time, in three places. The dialog should build records the way the table now defines them, so the project builds and the last-rate time is still saved.

In FeedBackDialog, three code paths record the time the user last rated. Each builds a JSONObject holding LAST_RATE with System.currentTimeMillis() and passes insertAll a LocalSettings made with four arguments: 0, the JSON string, 1 and null. The local_settings table in the Room schema now has only an `id` and a non-null `settings_val`, so the two trailing arguments no longer match anything. I will build each record from the id and the JSON string only. The three call sites are identical, so a shared helper is tempting. I will keep the change minimal instead and fix each call in place. Every other caller of LocalSettings probably needs the same check.

The request parameters map also needs a small fix. It is typed HashMap<String?, String?>, but the newer presenters, such as the change-password and resend-code flows, build HashMap<String, String>. The API interface probably expects that non-null type now. The values going in are strings that fall back to "" when the key is missing, so making them non-null is safe. A test should check two things. After rating, a settings row holds a LAST_RATE timestamp. After feedback is sent, the name field comes from the stored EMAIL value and is empty when that key is missing.